When a user signs in, registers or changes their email without a connection, the app shows its "no connection" message. But after closing that message the page stays stuck: taps on the confirm or sign-in button no longer get through, so the user cannot try again once back online. The page should accept input again as soon as the message is dismissed, so a retry after reconnecting works. Tests should cover this for both registering and changing the email address.

In BaseAuthActivity, checkLoginAllowed tests AppUtils.getNetworkType(this) against 0. When it is 0, it builds a MessageDialog2 with noConnectionTitle and noConnectionMessage and returns true. It never clears the progress state. The auth flows probably put up a progress indicator before they reach this check. If so, that indicator stays up after the dialog is dismissed and blocks the page, which fits the symptom that the page no longer takes taps. The fix I favour is to call hideProgress() in that offline branch, right before the dialog is shown. That handles it at the one spot every caller goes through. The other option is to undo the progress in each place that calls checkLoginAllowed, which would scatter the fix and be easy to miss in a new flow. Calling hideProgress when no progress is showing is probably harmless, but that still needs a look.

For the tests, I need a way to make the device look offline in Robolectric. I plan a small helper in AccountTest. It takes the ConnectivityManager and, through its shadow, gives the active network an empty ShadowNetworkCapabilities, so no network reaches the internet. Whether AppUtils.getNetworkType reads capabilities in a way that turns this into 0 still needs checking; if it does not, the test will fail at the dialog assertion and show it. To come back online I expect to use the existing Ui.online helper.

Each test should first take the offline path: tap the confirm or sign-in button, assert that the noConnectionTitle dialog is shown in the app, and tap OK. It then restores connectivity and taps the same button again. The second tap must lead to the normal outcome: welcomeBackTitle for the email change, and the password validation messages for registration. That outcome is what proves the page accepts input again. Because the register test gains an offline step, its name should say so.